The compiler warns about unnecessary non-null assertions in the scoring settings screen's counter handlers. `ed_count` is already typed as a non-null `AppCompatEditText`, so the `!!` adds noise. It should go, as part of a wider tidy-up of unclear or redundant code, with the behaviour left the same.

In `ScoringSettingFragmentWiFi`, the increment and decrement branches each fetch `physician_discrimination_ed` through `requireView().findViewById` into `ed_count`. The variable has the explicit non-null type `AppCompatEditText`, yet the next line reads `ed_count!!.text`. The assertion can never trigger: a null from `findViewById` would already have failed when it was assigned to the non-null local. So the `!!` only makes the code look as if nullability is in doubt, and it draws a compiler warning.

I am dropping the `!!` in both places and keeping everything else the same. That includes the `toIntOrNull() ?: 0` fallback, the plus-one step, and the decrement keeping the value at its floor when it is 1 or less. I considered merging the two branches or turning `var ed_count` into `val`, but that goes beyond this cleanup. The other screens get the same kind of tidy-up through renames. A test should confirm that clicking the two buttons still steps the count up and down exactly as before.